The episode reward ad-free presenter does not compile against the current dependencies. The pager's adapter is now typed as nullable. The reward callback type is now an interface and not a class. The ad-free filter is now reached through its singleton instance and no longer as a static-style call. The presenter needs to build again. Once a user watches a reward ad, the pager and feed must still step and filter as they do today, and the ad-free period must still start.

Today the presenter reads `mViewPager.adapter.realCount` to check whether the pager is on its last page. It picks an offset of 1, or -1 on the last page, then moves the pager before it replaces the loader data with the filtered list. It subclasses `TubeRewardCallback` with a constructor call. It calls `AdFreeFilter.startAdFree` directly, passing `mAdFreeLength` seconds times 1000L. All three break because the types they depend on have changed shape. The adapter is now nullable. The callback is an interface, so the `()` supertype call is invalid. `AdFreeFilter` exposes its method on `INSTANCE`, which is probably a Java-style or non-`object` singleton.

I keep each fix minimal so behaviour is unchanged. For the adapter I use `!!` and not `?.` or an early return. This path only runs after data exists and the pager is laid out, so a null adapter would be a real bug that should surface rather than quietly skip the page step. A `?.` would also make the right side of the comparison against `realPosition` nullable and silently flip the offset to 1. The callback only needs its supertype parentheses dropped. The filter call goes through `INSTANCE` with the same millisecond argument. Other callers of these APIs probably need the same treatment, and that still needs a look. A test should pin down that the offset is -1 on the last page and 1 otherwise, and that the ad-free duration passed along is `mAdFreeLength * 1000`.